The click listeners under app.clicks, including CategoryAppsButtonClickListener, open the "USER_PREFS" SharedPreferences file by passing a bare 0 as the mode. This works, but a reader has to know that 0 is Android's private mode to see that the file is private to the app. The private intent should be spelled out with the named framework constant everywhere "USER_PREFS" is opened in these listeners. This keeps the listeners consistent and readable. The storage mode, the file, the keys and the tap behavior must all stay the same.

Today each branch of CategoryAppsButtonClickListener's onClick reads its link on every tap. It calls activity.getApplicationContext().getSharedPreferences("USER_PREFS", 0), calls edit() without using the result, and parses either the "APPS_LINK" or the "QU_LINK" string, defaulting to the empty string. It then starts a VIEW intent with that URI. If that throws ActivityNotFoundException, the catch block repeats the same preference read and starts a chooser around the intent. That makes six call sites in this file with the same literal 0.

The problem is only readability. Context.MODE_PRIVATE is the named value of that 0, so the mode itself is already private. Replacing the literal with the constant tells the reader the file is private without anyone having to remember the framework's integer values. The comments in the sibling listeners already describe the file as the private USER_PREFS file, so the code should say the same thing.

I could pull the repeated read into a small helper that returns the parsed URI, since every try and catch pair duplicates it. The stray edit() calls could also go. I am not doing either here. The goal is a mechanical, behavior-neutral change that can be applied the same way across all the listeners in app.clicks. I also keep the string keys, the default values, the try/catch structure and the chooser fallback exactly as they are. Restructuring would widen the review for something meant to be trivially checkable. The only supporting edit is importing android.content.Context. The class has no other reference to Context, so without that import the constant would not compile.

Since the constant's value equals the old literal, nothing observable changes. The same file is opened, unset keys still fall back to "", and an empty URI still goes to the intent. The catch path still behaves as before. I need to replace every occurrence in this file, including the third branch that reads "QU_LINK" and both catch blocks, so the file does not end up half converted. The same swap goes into CategoryQurekaButtonClickListener, ServerAppsAdClickListener and ServerAppsButtonClickListener, each with its own Context import. The remaining listeners probably open USER_PREFS with 0 as well, and I still need to search the package to catch every one.

No new test is strictly needed, because the mode value is identical. If the listeners are covered at all, an existing test of the click branches should still pass. It should pin down that tapping opens a VIEW intent with the stored APPS_LINK or QU_LINK value, and that an ActivityNotFoundException leads to the chooser. It could also check that getSharedPreferences receives "USER_PREFS" with MODE_PRIVATE.